The referrer lookup and referrer binding in DialogVip wrap their RxJava subscription chains in an explicit Disposable cast before passing them to addSubscribe. These casts are redundant noise that the IDE and lint flag. I want them gone, with no change in behaviour, as part of a wider tidy-up of redundant casts in the dialog classes.

In getTjrInfo and the setReferrer call, the chain built from RetrofitClient's UserApi, with rxSchedulerHelper, bindToLifecycle and handleResult composed on, is cast to Disposable before it goes to addSubscribe. The rest of each chain is not visible where the cast sits. I expect it ends in a call that already returns a Disposable, probably subscribeWith with an observer that implements Disposable, or subscribe. If so, the cast is a no-op the compiler doesn't need. I still need to confirm that terminal call and addSubscribe's parameter type. If the terminal call returned only the observer's own type, dropping the cast would fail to compile, and a compile error is the test here.

The fix is to delete the casts and leave everything else alone. Scheduling, lifecycle binding and result handling stay exactly as they are. The Disposable import may become unused if nothing else in the file uses it, so I should check that. The same cleanup goes alongside the other dialogs, which drop findViewById casts and redundant + "" string concatenation. Runtime behaviour shouldn't change. A successful build plus a quick check that a referrer code still looks up and binds is enough.